The comment above the commercial registration file-type check in the completed individual client screen has one overlong line that breaks its wrapping. Rewrap it to match the neighbouring lines so it stays easy to read. No change in behaviour is wanted.

The block comment before the `commercial_file` check explains three things. The suffix match is case sensitive, so ".Pdf" falls through to the image branch. Documents get a fixed icon and open in an outside viewer. Everything else becomes a circular thumbnail that opens in AttachmentActivity. One of its lines runs well past the width the other comment lines keep, and the next line is a short leftover. That is only a formatting problem, but it makes the comment harder to scan next to the long condition under it.

I am only moving the break so "Everything else is drawn as" closes the third line and "a circular thumbnail and opens in AttachmentActivity with the relative path." forms the fourth. The wording stays exactly as it is, because it still matches the code: ".pdf", ".PDF", ".xlsx" and ".xls" go to `dociconindividual`. No code, no other file and no test is affected. A build that compiles is enough to check it.